The compass screen's method `updateLocation` only computes the Qibla bearing from a latitude/longitude to the Kaaba. Its name suggests it records the user's location, which misleads callers. The method needs a name that says what it actually does, and every caller needs updating.

In CompassActivity, `updateLocation(latitude, longitude)` takes the given place and works out the initial great-circle bearing to the Kaaba, from 0 to 360 degrees clockwise from north. It does not store anything into `currentLatitude` or `currentLongitude`. In onCreate those fields are set first from the stored app location, falling back to DEFAULT_LOCATION. In LocationTaskListener the fields are assigned only after the call. The comment there notes that the call sees the previous field values. With a name like `updateLocation`, a reader naturally assumes the method sets those fields, which makes that ordering easy to misread.

I'm renaming it to `updateQiblaBearing` instead of changing its behaviour, so nothing it computes changes. I also need to update every call site: the onCreate call, both LocationTaskListener calls (the fix path and the default-location fallback), and that listener's comment. Any other references elsewhere in the project still need a search. A test should pin down that the bearing for a known place is the same under the new name.